Code being moved onto this Logger calls logging methods it does not have. Callers use short Android-style names, tag-plus-message pairs, message-plus-throwable variants, a warning level, an elapsed-time helper, and throwable-only calls like printing or tracing an exception. Those calls fail to compile today. The Logger needs to accept all of these forms and route them into its existing debug, info, error and exception output, so callers keep working unchanged.

Logger today offers static entry points such as debug, error, info and exception. Each one reads the shared instance and, when it is non-null, enqueues the message for the background runnable. The other callers use different names and signatures: d and e, error with a Throwable, warn, tag-based debug/verbose/info/error, logElapsed, logException, printException and trace. Rather than rewriting every call site, I'll add thin static overloads that forward to the existing methods. That way the null-instance check and the queueing stay in one place.

The mapping needs care. Anything carrying a Throwable goes to exception, and that includes d(message, tr). warn has no level of its own, so it folds into info. verbose goes to debug. Tagged variants join the tag and message with ": ". logElapsed appends the time since startMillis in milliseconds. logException uses String.valueOf(tr.getMessage()) so that a null message becomes "null" and doesn't fail. Tag and message parameters are left without @NonNull, because concatenation copes with null. A test should check that each overload reaches the intended level and produces the expected formatted text, and that nothing throws when no instance is set.